The J13 head-matting journey test starts at the template suggestion screen, opened with extras written by hand in the test. Real users get there by tapping "try" on the matting template in the template preview pager. So the test never checks that this tap opens the suggestion screen, or that it passes data the rest of the flow can use. The test should start from the preview pager's "try" on the matting template. From there it should go on through the suggestion screen, the photo pick and the matting call to the preview, as users do.

Right now the happy-path test builds `MattingTemplateSuggestionActivity` directly, with `fromWhere` set to "PreviewTryClick" and `EFFECT_BEAN` set to the test's own `model`. Suppose `TemplateShowActivity` stopped starting the suggestion screen, or sent other extras. The test would still pass, because it makes up the very handoff it ought to check. The fixture config now probably holds a matting template too, since other suites now expect 13 items. That means the real entry point can be driven from the config the test server serves.

I'll call `TestSupport.loadConfig()` and open `TemplateShowActivity` with the existing `TemplateShowActivityTest.intent("Love", 5, 0)` helper. Then I'll assert that `currentModel` has template id "T13". That check matters. If someone reorders or extends the fixture, the test should fail with a clear message, not quietly tap the wrong page. The `rv_template_video` RecyclerView lays out on its own schedule, so I'll idle until the view holder for position 5 exists, with a 2000 ms limit, before I click its `btn_try`. Work may happen between the click and the next activity start, probably fetching the template's resources from the test server. So I'll pick up the started intent with `TestSupport.nextStarted` and a generous 15000 ms timeout, not `getNextStartedActivity`. I'll assert that it targets `MattingTemplateSuggestionActivity` and build the suggestion screen from that same intent.

I could keep the hand-built intent and add a separate test of the try click. But chaining both steps into one journey is what pins the handoff itself: the later matting call and preview then run on whatever extras the pager really sent. From the suggestion screen onward, the steps of this test stay the same. The error-path test is out of scope here. I need a `RecyclerView` import, and the class comment should say that J13 now begins at the preview pager's "try".